The order-summary list entry model uses field names that don't match what they hold. An add-on's type is stored as a recipe UUID, its SKU as a subscription product handle, and its selected quantity as a sequence number. The button accessibility fields are also named unevenly, and the mappers that build entries disagree on names. I want names that describe the data and are the same in every mapper, so the code is readable and harder to misuse.

In the modular add-ons mapper, each selected add-on is placed into fields named for recipes. The add-on type goes into recipeUuid, the SKU into subscriptionProductHandle, and the quantity into both sequenceNumber and quantity. The doc comment has to explain that sequenceNumber reuses the quantity. The courses mapper leaves those three fields blank or zero, and its comment names them too. The regular add-ons mapper uses yet another set of names (type, sku, price, uid, title). The accessibility fields are also uneven: increaseButtonAccessibilityDescription pairs with decreaseButtonDescription. The root problem is that the entry model's vocabulary doesn't fit the add-on data passing through it.

I'll rename the model's parameters to addonType, addonSku, addonSelectedQuantity, name, imageUrl, stepperValue, increaseButtonAccessibility and decreaseButtonAccessibility. I'll apply these names in every mapper, not add aliases, so there is one vocabulary. Values stay the same. Steppers stay Deactivated. Course entries still pass empty add-on fields and zero. The doc comments need updating too. The model class itself, its UI consumers and the mapper tests probably need the same renames, and I still need to check them. Tests should confirm that type, SKU and quantity land in the right fields and that stepperValue equals the selected quantity.